The tests for the main screen's tabs look up a tab's fragment by its class alone. They pick whichever fragment of that type the activity's fragment manager happens to hold. That never proves the fragment is the one the pager shows at the tab the test opened. If the tab order changes, or one fragment class backs more than one tab, these tests can still pass while checking the wrong page. The tests should tie each check to a specific tab position and fail clearly when that position holds something other than the expected fragment.

Right now the shared helper `tab(Main2Activity, Class<T>)` in CalculatorTabTest walks `getSupportFragmentManager().getFragments()` and returns the first fragment that `type.isInstance` accepts. It throws an AssertionError naming the type if none matches. Each test calls `MainScreenTest.startMain(n)` for some tab index, then asks for a fragment by class. The index and the class are never linked. The offline and online calculator tests open tab 2 and look for `CalcFragmentLatest`. The resource test opens 6 and the learning test opens 7. MainScreenTest's sponsor test opens 5 and asks for both `AlphaBoardsFragment` and `BetaCircuitsFragment`.

The weakness is that a type search answers "is there any such fragment alive", not "is this the page at position n". The pager keeps neighbouring pages attached, so several fragments sit in the manager at once. A reordered tab list could leave the right class somewhere in the manager while a different page sits at the position the test opened, and the test would not notice. A class reused for two tabs would make the match depend on list order.

I want the helper to take the position as well as the type. It should fetch the fragment the pager registered for that slot. A `FragmentPagerAdapter` tags each page it adds as "android:switcher:" plus the pager's view id plus ":" plus the position. So a `findFragmentByTag` built from `R.id.mainViewPager` and the position gives exactly the pager's page. I still need to confirm that the main screen's adapter is a `FragmentPagerAdapter` and not the state-saving variant. The state variant does not tag its fragments, and every lookup would then come back null. I prefer this to searching by type and then checking some index. The tag is the pager's own record of which fragment fills which slot, so nothing else has to be reconstructed. Wrapping the result in `type.cast` means a wrong fragment at that slot fails at once with a ClassCastException naming both classes.

There is one edge case. If nothing is registered at the position, for example a page beyond the pager's retained range, `findFragmentByTag` returns null. `type.cast(null)` passes null through, so the failure becomes a NullPointerException on `getView()` instead of the old descriptive AssertionError. That is still a failure, but a less readable one. I'll document in the helper's comment that the fragment at that position must be of the given type. The sponsor test relies on position 9 being attached while the activity starts on 5. Whether that holds depends on the pager's offscreen limit, which I need to check before trusting it.

Every caller has to pass its position. In this class that means 2 for the four `CalcFragmentLatest` tests, 6 for `ResourceFragment` and 7 for `LearningResourceFragment`, in each case matching the index given to `startMain`. In MainScreenTest the sponsor test passes 5 for the alpha sponsor and 9 for the beta sponsor. Any other users of `CalculatorTabTest.tab` need the same update, or they will not compile.

The existing assertions stay as they are: the item counts, row labels, target activity names and loaded sponsor URLs. What the tests now pin down in addition is the mapping itself, that tab 2 is the calculator list, 6 the resources, 7 the learning topics, and 5 and 9 the two sponsors. A reordering of the pager then breaks these tests instead of slipping past them.